The files "more" sheet should show its three action rows, Open with, Rename and Details, as real Compose rows with an icon and a label. Each row should be dimmed and ignore taps while no file is selected, and act when tapped otherwise. Right now these rows are not hooked up to the real Compose row, so the sheet's actions do not work as a proper Compose UI.

In this lambda the three `ActionRows.row` calls (Open with, Rename, Details) pass the local `composer` object. That object is probably a wrapper, since the same code calls `composer.Z(...)` for its own group bookkeeping and the value exposes a `real` field. `ActionRows.row` is now a genuine `@Composable` Kotlin function taking icon, label, enabled and onClick. Its compiled form appends the Compose runtime's Composer and a changed-flags int. So the Java caller has to hand over the underlying Composer, not the wrapper. I pass `composer.real` at each of the three sites and keep the trailing 0 as the changed mask.

I could add an overload in `ActionRows` that accepts the wrapper and unwraps it. That would leak the composer wrapper type into `ActionRows`, which already takes wrapped `k0.e_2` and `s6.a_2` parameters but hands the Compose runtime only unwrapped values, so I unwrap at the call sites instead. The surrounding `composer.Z` group calls stay on the wrapper; I'm only changing the arguments to `row`. The `enabled` values remain `selected != null`, and the callbacks (`ActionLambda3`, `SheetDismissAction` with 0 and 1) are unchanged. A test should open the sheet with and without a selected file. It should check that the rows are dimmed and untappable with nothing selected, and that each tap fires its action when a file is selected.